Sinocard stores the Chinese form of each word under the name simpCharacter. That implies the app only ever holds simplified characters. The rest of the app already calls this form the "sinograph". The card's field, constructor parameter and getter should use that same neutral term.

Right now Sinocard keeps the Chinese text in a field called simpCharacter. The constructor fills it from startSimpCharacter, and getSimpCharacter() exposes it. Nothing in the class depends on the text being simplified; it is just a string shown to the user. MainActivity's comments already say "sinograph" beside most of its calls to getSimpCharacter(). So the name is the only mismatch. It would also mislead anyone adding traditional characters later. I could keep the old getter as a deprecated alias, but it's a small app class with no outside consumers that I know of. A clean rename is simpler.

I will rename the field to sinograph, the parameter to startSinograph and the getter to getSinograph(). Every caller has to follow. In MainActivity that means the answer-button text in case 1 and each candidateUpperSetText assignment, including the default branch. I still need to check whatever builds Sinocards from the word lists, plus any tests, for remaining uses. Behaviour stays the same. A test only needs to confirm that getSinograph() returns the string passed to the constructor.